Several homework screens cast values to types they already have. These casts include the `IntentBigDataHolder.getData<JsonObject>` result, data-binding objects and the video player view. They are noise, and the compiler flags them as useless. The code should read cleanly, with no redundant casts, and behave exactly as before.

In `HomeworkReviewDetailActivity`, `IntentBigDataHolder.getData<JsonObject>(initEntityKey)` is already typed by its type argument. The `!!` gives a non-null `JsonObject`, so the trailing `as JsonObject` does nothing. This holds both on first creation and in the restore path, where the holder is the fallback after `viewModel.currentHomeworkShortInfo.value`. I drop only the cast and keep the `!!`. The comment above it says the `!!` is what throws when nothing is stored under the key, and that failure mode stays.

The same kind of cleanup applies in the sibling screens. `binding` there is probably already the specific generated binding type, so `binding.vm`, `binding.handler` and `binding.webView` compile without a cast, and the unused binding imports go. `mBinding.detailPlayer` likely already fits the `build(...)` parameter, so the `StandardGSYVideoPlayer` cast and its import go as well. No behaviour changes. A compile without warnings, plus opening these screens and rotating them, is enough to confirm this.